The game screen's click handling for exit, start/stop and the centre card is written against unclear, unreadable type and member names instead of the standard AndroidX lifecycle and fragment API. It reaches into the internal fields of the live data objects directly, and it calls view model methods whose names do not match the game actions. The handlers should use the normal AndroidX types and accessors and call the view model's real game operations by their proper names. Button behaviour must stay the same, and the code should be readable and buildable against the regular libraries.

This click listener switches on a case index. One case closes the host activity. One case toggles the game state. The default case reveals the card at row 2, column 2. Today the state case holds `viewModel.stateData` as an oddly named type. It reads a raw field, compares that against a sentinel constant on `LiveData` to decide whether a value was ever set, and writes through an unclear method. The exit case goes through `getHostActivity()`, and the other two cases call `resetRound()` and `rollRange(2, 2)`. None of these names say what they do. The view model is moving to plain `MutableLiveData` fields, so this file has to follow or it will not compile.

I am switching the state handling to `MutableLiveData` with `getValue()` and `setValue()`. The sentinel check goes away because `getValue()` already returns null when nothing has been set, so the `Integer` cast alone gives the same result. The null and unknown paths still throw "UNKNOWN APP STATE". `stateData` starts at 1, so null should not happen in practice, but the guard stays. State 1 still moves to -1, sets `playingData` to true and deals a fresh 3 by 3 field. State -1 still goes back to 1 before the round ends, and state 0 ends it without a state change.

The exit case will call `requireActivity().finish()`, the standard fragment accessor. It throws if the fragment is detached, which is acceptable in a click handler on a live view. At the end of a round I will call `finishGame()`, which the view model's comment already describes as the method that pays out. The card case will call `playCard(2, 2)`, matching how the other listener is being updated for cells 2,3 and 1,1. I still need to check that `finishGame` does everything the old call did. The other card listeners in the project probably need the same rename, so I will look at them too.

Tests should confirm that state 1 leads to -1 with playing set to true and a 3 by 3 field, and that -1 leads to 1 followed by the payout. State 0 should end the round and leave the state unchanged, and a null state should throw. For the card cell, a result of 0 should show the lose image, 1 the win image, and any other value should leave the image unchanged.